In the single-page viewer, a page with no downloaded image is not fetched when it sits at the first position. The progress indicator can also appear on the wrong frame. Every missing page should start downloading and show its thumbnail and its own progress bar until it arrives.

Today the download branch in SinglePageScrollView runs only when the page has no done file and relativePageIndex is not 0. A missing page at relative position 0 therefore never reaches retryPartDownload here, and the old comment says position 0 always takes the loading branch. That assumption probably does not hold, since such a page just waits. The progress bar is also found by taking the container's first LinearLayout and indexing it with selectedIndex. That is the selected frame, which need not be the frame of the view being filled, so the spinner can show on a neighbouring page.

I'll drop the position condition so that any page lacking a done file triggers the download. I'll find the frame through singleImageZoomView.getParent(), which always belongs to this view, instead of adjusting the index arithmetic. The instanceof ProgressBar check on child 1 stays as a guard. A test should open an issue with page 0 not yet downloaded. It should confirm the download starts, that the progress bar in that page's own frame becomes visible, and that the bitmap arrives.